The plug record bean PlugRecord2 has a name that says nothing about what it holds, which is a converted sensor or status reading for a plug, as opposed to the raw PlugRecord. Readers of the heartbeat and sensor code cannot tell the two apart. Give it a descriptive name and update every user, with no change in behaviour.

The heartbeat listener in SocketService$1 iterates over DeviceListAdapter.convertRecords(plug, plugRecords). For each converted record it takes the plug's name, and it picks the open string when the value is 1 and the close string otherwise. The element type of that loop is PlugRecord2, and the same type runs through DeviceListAdapter, meaning findTemperatureRecord, setTemperatureText, filterType1Records and convertRecords. It also appears in the status and sensor runnables and in the superheat settings activity. The "2" suffix only marks it as a second record class. I am renaming the class to PlugSensorRecord. I am not merging it into PlugRecord: the two carry different time formats (seconds versus a Date) and different type semantics, so they are not the same thing.

This is a pure type rename, so this file needs only the import and the loop variable changed. Every other place that refers to the class must change in the same step, or the build breaks. That includes WifiPlug's sensor-data accessors and probably callback signatures, which still need a look. The existing quirk where only the last record reaches the notification stays as it is. A test should confirm that convertRecords and filterType1Records return the same values and types as before.